The screen builder no longer matches the shared resource table and widget classes it depends on. The resource-key names it uses to look up fonts, string tables, icons and the saved game are not offered by GameSave any more, and several Button and Fader members it calls have different names now. The result is that the title, main menu, options, time and message screens do not build. These screens should compile again and keep showing the same fonts, strings and icons, read from the same table slots the dialog and progress panels use.

Each public builder in ScreenBuilder (showTitle, showMainMenu, showOptionsMenu, showTimeScreen, showMessage) starts by pulling its fonts out of GameSave.resourceTable, and all but showMessage also pull the StringTable array and the GameSave instance from it. It uses descriptive keys such as RES_KEY_TITLE_FONT, RES_KEY_HEADER_FONT, RES_KEY_MENU_FONT_FOCUS, RES_KEY_STRINGS and RES_KEY_SAVE_GAME. showTitle also reads two Drawable2 icons, the grid-piece icon and the clock. It builds a centred Button, calling setImage and setMode, and a Fader, setting its target field and calling addStep for the keys 8, 53, -6 and -7.

GameSave now declares only numbered keys, RES_KEY_0 through RES_KEY_15, as shared Integer constants, so none of the descriptive names resolve. The widget classes have been renamed the same way. DialogPanel and ProgressPanel already use add instead of addChild and tick instead of update. DialogPanel sets action.key and calls addKey, and it uses setArgument on a StringTable. So in this file Fader's target becomes key and addStep becomes addKey, and Button's setImage and setMode become setSprite and setDirection.

I'll point each lookup at the numbered constant instead of bringing the descriptive aliases back or writing new Integer literals inline. A Hashtable keyed by Integer would accept equal literals, but the shared constants keep every screen tied to one definition. The slot for each role has to agree with the panels that are already converted. In those panels the header or caption style is 0, the title style is 8, the bar style is 7, the strings are 5 and the save is 12. Following that, the title font is 8, the header font is 0, the label font is 7, the strings are 5 and the save is 12. The menu fonts for normal, focused and selected are 2, 3 and 4. The two icons are 9 and 10.

One point I want to check is that the label font and the UI font both end up on slot 7, while the panels read their plain text style from slot 1. I should confirm in the code that fills resourceTable that 7 is really the right font for showMessage and for the UI font in the menus and the time screen. Nothing else should change in behaviour. The icon null checks still keep the earlier static value when a resource is missing. The button is still centred using (w - width) >> 1 and the shift-looser-than-minus y expression. The Fader still uses buildId, the same four keys and a 3000 ms duration.

Further files change too, so I also need to look at the rest of this file beyond these hunks. Any remaining addChild, update, setEntry or old key names there must follow the new API, and I should grep the project for leftover descriptive key names.

A test should build each screen against a resourceTable filled in the numbered slots. It should check that no lookup returns null or fails its cast, and that each screen gets the intended font objects, especially the focused and selected menu fonts. It should also check that showTitle leaves savedScore as it was when slot 9 is empty, and that the title Fader emits buildId when it finishes or when one of its keys is pressed.